The remote media player has two defects. Its wait for buffering checks the buffering flag outside the lock, so a wakeup from seekTrack can be missed and the caller hangs. And when reading a track sample fails with an IOException, a null sample is still queued. Playback should neither stall nor queue null data.

Right now the wait loop tests `this.buffering` and only then takes `lock` to call `lock.wait()`. Suppose BufferListener.seekTrack clears the flag and calls notifyAll in the gap between that check and the wait. The notification is lost, and the thread may sleep forever. The usual fix is to take `lock` once and run the condition loop inside it. That way the check and the wait are atomic with respect to the notifier. It also still covers spurious wakeups and interrupts, which the comment says should simply loop. This probably assumes seekTrack clears the flag while holding the same `lock`, and I want to confirm that.

In the sample reader, a failed `readTrackSample` leaves `data` null, and the switch on `info.type` still queues it for types 0 and 1. Returning right after the stack trace drops the sample instead, and the comment needs to say so. A test should check that an IOException adds nothing to the queue. Another should check that a notify racing with the flag check no longer hangs the waiter.